On the promotion effect list, a failed "load more" still leaves the page counter advanced. The next scroll therefore asks for the page after the one that failed, and a page of results is silently skipped. Load-more can also crash if it runs before the first refresh has filled the list. The failed page should be requested again on the next load-more, and loading more should work even when the list is still empty.

Right now `onLoadMoreData` increments `mPageNumber` before sending the request and never undoes it. The existing comment even says that a failure is not rolled back. The error paths are `_onCodeError`, and the error callback for any value of `error` other than 1. Both only toast and call `onHttpFinished`, so the counter stays ahead and the next load-more skips the failed page. Separately, `mDataBeanList` is declared with no initial value and is only filled by `onRefreshData`, so `addAll` on a successful load-more can probably throw if refresh hasn't populated it yet. Giving the field `new ArrayList<>()` at its declaration removes that dependency.

To roll the counter back, I capture the page in a final local `page` right after incrementing. In the failure paths I decrement only if `mPageNumber` still equals `page`. That way, a refresh or a newer load-more that already changed the counter doesn't get clobbered by a late failure. I leave the `error == 1` branch alone, since it goes to `onNetError`, which probably has its own retry flow that still needs a look. The comments get updated to describe the rollback, and to soften the claim that the list must already hold page one. A test should pin down three things: after a code error the next request reuses the same page number, a stale failure after a refresh doesn't change the counter, and a load-more with an empty list doesn't throw.